The navigation test for the home grid only covers a teacher's first nine entries and checks just the canteen's badge. The fixtures now hold many more modules: leave, contact, SPE, portfolio, schedule, emergency, ECA and attendance for the teacher, plus parent-only ones. None of these is exercised, and the parent's grid is not tested at all. Nothing checks that web modules load the right page for the right user, that each child gets its own payments row, or that every badge shows the expected unread count. These flows should be covered so that regressions in them get caught.

Today `eachEntryOfTheHomeGridOpensItsScreenWithTheUnreadCounts` signs in as the teacher and expects exactly nine grid titles. It waits only for position 7, the canteen, to show "2". It then taps each entry and waits for the mapped fragment class. To get back, it either taps "Home" in the side menu by label, when the back stack is empty, or pops the content. The fixtures now give the teacher 17 items, so the title assertion is out of date, and the extra modules are unchecked.

Extending the map hits a limit. `Map.of` only has overloads up to ten pairs, and 17 entries need `Map.ofEntries` with `Map.entry`. I also want the test to check more than the fragment type. For the web modules (Leave records, SPE, Schedule, ECA), the useful thing to check is the page they load and the user id in it, here the teacher's 101. I'll compare the path and query that `Screens.webPage` gives for the shown `BaseWebFragment`, leaving out the token, which probably varies. Reading the page needs the fragment's view to exist, so the wait must also require `getView() != null`, not just the instance check.

Badges depend on the sync finishing, so I'll call `start.awaitSync()` before looking at the grid. Then I'll assert the whole row of badges at once instead of one position. A helper `assertBadges` polls with `waitFor` until the list matches. If it times out, it falls back to `assertEquals`, so the failure shows the expected list next to the actual one rather than just a timeout. The teacher should show "1" on Homework and on Chat and "2" on the canteen, with nothing else.

The way back to the grid is used in both tests, so it belongs in a `backToTheGrid` helper. Payments and stamps replace the grid rather than stacking on it. In that case I go through the side menu's Home, which I tap by position (8) using `WebModulesTest.tapSideMenu`, instead of by label. Otherwise I pop the content, then wait until `AppMenuFragment` is shown with a view.

The parent needs its own test. Titles are less telling here, so I'll assert the sequence of `menuType` values and tap entries by type through a `tapGrid(menuType)` helper. These are the things to pin down. The badges come from the parent's and both children's unread notices and homework, plus the parent's chat. Leave, activities and parenting should load pages with the parent's id, 102. Portfolio should open `ParentSelectStudentFragment` first. `PaymentMainFragment` should list three rows: the parent, then each child. Tapping row 1 should open `PaymentBalanceFragment` for user 103. The side menu's leave entry, at position 17, should load the same leave page as the grid.

The edge case is a parent with no children. After deleting the non-default `AppUser` rows, payments should skip the list and go straight to the parent's own balance (userID 102), with nothing pushed on the back stack. Other tests also track the larger fixtures. `AppManagerTest` now counts 21 menu items and 17 for the teacher. `MainActivityTest` checks that the sub-school and its user types get stored, which the parent's kindergarten items probably depend on.